On the marked-products screen, once a product request fails, every later load or refresh does nothing and the refresh spinner can stay on. The in-flight guard only clears for an error code that is not the failure of the product request. Failed requests should let later requests run.

mIsRequestingProducts is set when the product request goes out. It is cleared by the 303 reply or, in onNormalAckErrEvent, by error 480. The doc comment itself says any other failure leaves the flag true and blocks all later requests. The product request is 103, and its failure arrives as AckErrEvent 503. That ID never matches the 480 case, so a failed load leaves the guard stuck. The swipe-refresh indicator is also never stopped on that path.

The fix is to switch the case to 503 so the existing body runs on the right error. That body clears the flag and stops mSwipeLayout refreshing on the UI thread. Both doc comments need to say 503. I could clear the flag on any error instead, but that would release the guard for unrelated requests. I still need to check whether 480 is used anywhere else. A test should post a 503 AckErrEvent and then confirm that a new request can go out and refreshing stops.